The favorites removal path in PlaceholderFragment builds its PlaylistSong link with a bare literal 1 as the favorites playlist id. Readers cannot tell what the 1 means, and it can drift from the id used elsewhere. The id should come from one named source shared across the app.

Right now the onRemove callback creates new PlaylistSong(song.getId(), 1) and passes it to profileViewModel.removePlaylistSong. The comment next to it says local removal and server sync both use this one object, so the playlist id in it has to equal the one used when a favorite is added. The add path in another PlaceholderFragment also hardcodes 1. If either side changes alone, removal quietly targets the wrong playlist. I'm switching both to AppDatabase.FAVORITES_PLAYLIST_ID and adding the AppDatabase import. I'm also checking that the constant holds 1, so stored rows keep matching.

A per-fragment field isn't enough, because the id belongs to the database layer and two separate fragments need it. Sibling files are replacing similar magic numbers, such as tab indexes and FollowButton states, so this follows the same pattern. Behavior should not change. A test should confirm that adding and then removing a favorite acts on the same playlist id.